The recall log handler still works with the old log item type and resolves each writer's file name through the writer's finder. Log items now use the newer item type, so the handler needs to accept and route those items. Writers should stay cached by file name as they are today.

Right now RecallLogHandler gets its items from a ValueProvider<List<LogItem>>. In getOrCreateCommand it looks up the file name with LogFileWriter.finder.fileNameOf(item). It then returns the cached writer for that name, keeping at most 10 in an LruCache, or creates a new one. The item model is moving to LogItem2, and the file key now comes from LogFileWriter.tagOf(item) rather than from the finder. So the fetcher type, the getOrCreateCommand parameter and the key lookup all have to change together. The cache size, its eviction comment and the get-or-create flow stay as they are.

Whoever builds this handler has to pass a provider typed for LogItem2. That call site still needs a look, and so does any other code that calls finder.fileNameOf. A test should pin down two things. Items with the same tag reuse one writer, and items with distinct tags get separate writers, with the least recently used writer evicted once an eleventh tag appears.